The comparison chart fragment builds its class spinner's single entry through an unclear helper, com.bumptech.glide.c_2.I, that belongs to an image-loading library. It should use the standard Kotlin list utility, like the other spinner screens, so the code reads plainly and stays free of that library.

Right now HwOrAssignmentComparisonFragment fills its spinner with an ArrayAdapter whose data comes from com.bumptech.glide.c_2.I("Class - 1"). The name says nothing about what it does. From how it is called, it probably wraps one value in a List, and its variant J does the same for a String array. Either way, this fragment has no reason to reach into a Glide package just to build a list. The other spinner fragments are moving to CollectionsKt.listOf, so this one should match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf("Class - 1"). The list still has that single fixed entry, and EmptySpinnerListener is still attached, so selecting the entry reloads nothing, as the existing comment says. One edge case to check: the result must still be a List that ArrayAdapter accepts. A test should confirm the spinner's adapter reports a count of one and that item zero is "Class - 1".